The group browser fragment is cluttered with explicit casts. Every presenter call is wrapped in a cast to the group browser presenter contract, and an article taken from the list data is cast to the article bean, even though the fragment is declared against that presenter contract. This noise makes the code harder to read and hides type mistakes until runtime. The fragment should use the presenter and its list data with their declared types and no casts. What the fragment does for users must not change.

The fragment extends BaseFragment parameterised with GroupBrowserContract.Presenter, yet each presenter call casts mPresenter back to that same type first. This happens in getGroupInfo with mGroupId, getGroupOwnerInfo with the group owner, getArticles after the editor returns, and addGroup. That is probably a leftover from when the base class did not expose a typed presenter. The popup code also casts the result of mDatas.get(position) to GroupArticleBean. If the generic parameter flows through to mPresenter, the presenter casts are dead weight. The list cast is only redundant if mDatas carries the article element type, so I need to check how mDatas is declared in the fragment's hierarchy and give it the element type where it lacks one. That may mean touching the base class or the adapter setup as well.

I'm dropping the casts instead of adding typed accessor methods or local variables. The generic declaration already carries the type information, and extra helpers would only duplicate it. Removing the casts also turns a possible ClassCastException into a compile-time check, which is the real gain.

Behaviour has to stay identical. The result handler still reloads articles only when resultCode is -1 and requestCode is 1000. The popup still indexes mDatas directly by position, so the adapter order must keep matching mDatas. The join request still sends the same params map along with mAllowedStatused. The main check is that the project compiles cleanly with no new unchecked warnings. A presenter-level test should confirm that these calls still reach the presenter with the same arguments. I should also test that a result other than that code pair triggers no reload.